The attempts requests handler defines its own private copy of the "signature" query parameter name, which duplicates the one used by the billing requests handler. Both calls should share one definition so that the HMAC signature parameter cannot drift apart between the attempts and billing backend calls.

Right now AttemptsRequestsHandler declares a private SIGNATURE_QUERY_PARAM set to "signature", and its doc comment says it mirrors the billing calls. BillingRequestsHandler has its own private constant with the same name and value. There are two sources of truth for one wire-level name, so if someone edits one, attempts and billing requests would quietly send the HMAC under different query keys. The fix is to drop the attempts copy and use the billing one.

I'll change the billing constant from private to internal and import it into the attempts handler from the billing.backend package. I could move it to a neutral shared file, but the billing handler already owns the concept, and internal keeps it visible only inside the module. Nothing else in the attempts file has to change, because the constant keeps its name. A test should check that an attempts request still carries the HMAC under the "signature" query key.